The UI tests press buttons by calling the click listener directly and leave screens by calling the back handler directly. This passes even when the control is hidden, disabled, has no size, or is missing from the screen. Real layout bugs therefore go unnoticed. The patient detail "more" button can draw a second picture over its icon, and the disease grid on the main screen can collapse to nothing. I want the tests to act the way a user does: only tap what is actually visible and tappable, and leave screens through their own back button. Those two visible problems should be checked explicitly.

Right now every button press in these tests is a bare `performClick()` on whatever `findViewById` returns. In `PatientsTest` that covers the add-patient form, the symptom editor, search, the star action, the symptom update and the case list. `performClick` runs the listener no matter how the view looks. It fires for a view that is `GONE`, sits under another view, is disabled, or was laid out at zero size. The symptom editor and the filter screen are left with `onBackPressed()`, which skips the title bar's `btnBack` completely. So a screen whose back button is broken or missing still looks fine to the suite. Those are exactly the defects a user would hit first.

I want one shared helper in `BackendTestHelper`, statically imported as a one-word verb, that every test file uses in place of `performClick`. Before it clicks, it should fail with a clear message if the view is null, not shown, not enabled, not clickable, or has no width or height. Only then does it click. I prefer this to adding separate visibility asserts around each click. Asserts like that get forgotten, while a single entry point makes the user-like check the default everywhere: `LoginActivityTest`, `VisitMainActivityTest`, `CaseRecordsTest` and this file. Moving to Espresso would give similar guarantees, but it would mean reworking how these Robolectric tests build activities and wait on the backend, which is far more churn than the problem needs.

Replacing `onBackPressed()` with a tap on `btnBack` works only if every screen involved has that id in its title bar and wires it to finish. `IllEditActivity` and `PatientFilterSelectActivity` need a look to confirm this. The filter test still idles the main looper afterwards so the list can refresh.

Dialogs are the awkward case. Views from `ShadowDialog.getLatestDialog()`, such as `btnCancel` and the album option `tv_ablum`, only pass a size check if the dialog window has been laid out. If the helper trips on them, it may have to idle the main looper before it measures. I'd rather put that in the helper than weaken the check. The same goes for views right after `setup()`, which normally have gone through a layout pass, though that is worth watching.

Two specific layout problems get their own assertions. On the patient detail screen, `searchBt` is an `ImageView`. It should show only its own icon, so its `getDrawable()` must be null, which probably means the icon comes from the background with no extra `src` drawn on top. In the login-to-main flow, the disease `ViewPager` must get an adapter and, once the looper has idled, be shown with a height greater than zero. Otherwise the grid can exist and still be invisible. Each of these likely needs a matching layout fix in the app.

The tests should therefore pin down three things. Every tap fails loudly on a view a user couldn't press. Back navigation goes through the on-screen button. The more button and the disease grid render as intended. Existing expectations should stay as they are, such as the patient names after adding, the "标记成功" toast, and the tag count moving from 2 to 3. They simply have to be reached through real taps.